When a video format conversion fails on the player format screen, the progress dialog stays open forever. The user cannot dismiss it, so the screen is stuck. A failed conversion should close the dialog and tell the user the edit failed.

In PlayerFormatActivity, the conversion progress dialog, myConvDialog, is made non-cancelable with setCancelable(false). The comment beside it says only the success path closes it. The conversion listener's onError callback is empty. So when conversion fails, nothing dismisses the dialog, and the user has no back-press or outside-touch escape. Making the dialog cancelable would also unblock the user, but it leaves the failure silent and lets a running conversion be abandoned half-way. I'll keep it non-cancelable. In onError I'll dismiss the dialog and show a short toast with the existing R.string.video_edit_def string, which is probably the generic "edit failed" message. I'll also update the comment to say that both success and failure close the dialog.

The error string is ignored for display. onError probably runs off the main thread, and that still needs a look before calling dismiss and ToastUtils. A test should drive a failing conversion and assert that the dialog is no longer showing and that the toast appears.